SnackbarContent, like the list row content elsewhere, calls composer.materializeModifier from androidx.compose.ui. The compose-ui version we build against now exposes this as composer.materialize. The call sites should move to that API so the project compiles again, without changing how modifiers are applied to the emitted layout nodes.

In SnackbarContent, the box is emitted by hand. It takes a cached box measure policy, the compound key hash and the current composition local map, then turns boxModifier into a concrete Modifier with composer.materializeModifier before opening a reusable node built with ComposeUiNode.Constructor. The import of androidx.compose.ui.materializeModifier is what no longer matches our compose-ui version. The extension we should use is materialize, which probably does the same work: it resolves composed modifiers against the composer.

I only need to change the import and the one call. Everything else stays as it is: boxModifier, the measure policy, the key hash, the local map and the node start/end sequence. The list items content makes the same call on its padded row modifier, so it needs the same rename. It is worth a search for any other materializeModifier callers. A test should check that a snackbar still renders with its testTag and padding, which would show that composed modifiers are still applied.